The camera screen needs a test that pins down how bundled effects are unpacked on first launch. On the first start, every effect should be unpacked to the local effects folder and the thumbnail strip should fill in. Later starts must not unpack again or overwrite what is already on disk. This keeps startup fast and preserves any local changes the user has made.

The first-start path runs on a background loader, and a preference, "need_to_refresh_local_effect", appears to track whether the refresh is still pending. Nothing currently checks that this flag flips, that all the expected effect folders appear, or that a second launch leaves the folder alone. I'll add a test to FunnyCameraActivityTest. It starts the camera and polls the preference with a bounded wait, because sleeping for a fixed time would be flaky. Then it checks that the directory from EffectPaths.resolveLocalEffectDir holds 15 + 36 entries. It spot-checks thumbs for "900317_1_tiger" and "eyes5face5", and asserts thumbList starts with "delete" and has 20 items.

To cover the "once" part, I'll delete the "10012_2" folder with EffectInstaller.deleteRecursively, tear down the camera screen, and start it again. The flag is already cleared, so I can't poll it here. Instead I'll find any thread whose stack mentions LoadDataRunnable and join it, with a timeout so the test can't hang. Then I assert the deleted folder has not come back. The thread lookup by stack string is fragile. I'd like to confirm LoadDataRunnable is the right name before relying on it.